When no members are selected yet, scanning a member's QR code on the select-member screen does not add that contact. Scanning should add the scanned person whenever they are not already in the selection, including the very first scan into an empty list.

Each scan splits the result on commas and takes `values[1]` as the phone number. It resets the `contactAdded` field, then walks `selectedNodes`. The walk stops at the first null node or at a node whose phone equals the scanned one, and sets the flag to false in that case. `onComplete` reads the flag afterwards. Because the reset value is false, the flag can only become true if at least one node is examined. So with an empty `selectedNodes`, the flag stays false and the first scanned contact is never added.

I'll start the flag at true on each scan and let the loop only clear it. That turns the rule into "add unless a duplicate or a null node is found", which matches what the loop already expresses. The comment inside the loop needs rewording to that rule. Whatever the loop does on a non-matching node probably needs a look, to confirm it doesn't disturb the flag.

A test should pin down three cases. A scan into an empty selection adds the contact. A scan whose phone matches an existing node does not. A null entry in the list still blocks the add.